The model import screen code that lives on the Java side needs to read the view model's request, its repository and its current pending-model state directly. Today these are private or reachable only through Kotlin property accessors, so that code cannot use them cleanly. They should be exposed as plain public fields, with no change to titles, saving or the loading behaviour.

Today `ModelViewModel` keeps `request` and `repository` as private constructor properties. It exposes `models` as a Kotlin property over `_model`, so a Java caller would see only a getter or nothing at all. The Java screen and restart-block code, probably `ModelImportScreens`, passes a `ModelViewModel` around and wants to read these values as ordinary fields. I am marking those three as `@JvmField`. That turns them into public fields with no accessor methods. I prefer this to adding getter methods because the callers then read fields directly and the Kotlin side keeps the same names. `_model` stays private, and `models` stays typed as a read-only `StateFlow`, so outside code still cannot write the state.

The `when` over `request.mode` that picks the title covers only `AddNew` and `Edit`. If the compiler no longer treats the mode type as closed, probably because of how it is now declared, that `when` is not exhaustive. I add an `else` that throws `NoWhenBranchMatchedException`, so an unexpected mode fails loudly instead of getting a title silently. In `saveModel` I name the serializer through `PendingCustomMNNModel.Companion` explicitly. The resulting JSON should be the same. A test should check three things. `AddNew` must give `addModelTitle` and `Edit` must give `editModelTitle`. `saveModel` must store the encoded JSON under "pending_model" and set `models` to `Completed(model)`. Java code must compile against the field access. The callers in the Java screen code still need a look.